API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, which makes the intent hard to read. This makes mistakes easy to miss. The checks in the app-size code should read as named Android releases, with no change in behavior.

In AppSizeManager, the StorageStats branch checks Build.VERSION.SDK_INT >= 26 twice. The first time it reads the app, cache and data byte counts into locals. The second time it fills item.codeSize, item.dataSize and item.totalSize. A reader has to know that 26 is Oreo, and the StorageStats getters need that level. I want to switch both checks to Build.VERSION_CODES.O. The constant has the same value, so the condition stays >= and nothing moves across the boundary. The first block computes locals that nothing uses and is probably dead. I leave it alone so this stays a pure readability change.

The same literals appear elsewhere and should change in the same pass. AsyncLoader uses 26 in the isOreoOrLater flag, the permission check and the StorageStats instanceof guard. AppManagerActivity uses 19 and 21, which become KITKAT and LOLLIPOP. AdViewHolder uses > 16, which becomes > JELLY_BEAN. Each operator stays exactly as it is. No test should see a difference, but a quick check on devices above and below each level would confirm it.